The duration seekbar's callback is named as if it fires only when a touch ends. In fact it fires on every progress change, including programmatic ones. That misleads anyone who implements the listener. The callback's name and the nearby comment should describe what actually happens.

In CropTimeAdjustView, the OnSeekBarChangeListener forwards to listener.onStopTouch from inside onProgressChanged. So it runs on every progress change, including changes from setDurSeekbarProgress, whenever the listener is set. SeekBar skips the callback when the value doesn't change. The name onStopTouch says otherwise. The comment even has to explain that the callback fires "not only when a touch ends", which is a sign the name is wrong. I could move the call into onStopTrackingTouch to make the name true. That would change behaviour, though, and the activity probably relies on live updates while dragging and on programmatic sets. So I'm renaming the interface method to onProgressChanged and leaving the behaviour alone.

The one implementer I need to update is the anonymous OnSeekBarListener in CropPicActivity, which is a simple rename. I should still search for any other implementers. A test should confirm that both user drags and setDurSeekbarProgress call the callback, and that setting the same value again does not.